The AAA environment's traveldata and OAuth token endpoints are fixed to the production and development hosts. This makes it impossible to run the app against a local stub server for testing. Setting the stub.server.url system property should send these calls to the stub instead.

Right now AAAEnvironmentInternal holds four hardcoded strings. Two are traveldata URLs, prod and dev, and two are OAuth token URLs, prod and dev. Each one is a full host plus a path. Nothing can redirect them, so tests and local runs always reach the real hosts. The deep-link code is being given the same stub.server.url hook, so I read that property here too. That keeps one switch for the deep-link and AAA environment calls. I could add a setter, or let AAAEnvironmentLoader inject the base URLs. Instead I read System.getProperty once into a private nullable server field. Each URL then becomes the server, falling back to its original host, followed by the existing path. This keeps the public properties and their values the same when the property is unset.

One edge case: when the property is set, prod and dev both collapse to the same stub host. That is intended. A trailing slash in the property would produce a double slash, so the value should be given without one. The values are fixed once the instance is built, so the property has to be set before that. A test should check two things. With no property, all four URLs must be unchanged. With the property set, each URL must be the stub base plus its path.